When the user changes their address while submitting a non-hair order, the location label and coordinates update, but the stored address fields (mAddress, DAddress, mLocation) keep their old values. The order can then go out with a stale address. All of these should stay consistent with the newly chosen address.

In onEvent, the handler for PPAddressChangeEvent takes the branch when a non-hair product is set or when mCurrentType is not hair. The && binds tighter than ||, and the existing comment says so. In that branch it reads the current address object from the application, sets mTVLocation's text, and parses mLatitude and mLongitude. It never touches mAddress, DAddress or mLocation, so whatever later reads those fields, probably the order submission, sees the previous address while the screen shows the new one. That mismatch is the bug.

The fix is to assign the three fields from the same PPAddress object inside that branch. mAddress gets detailAddress(), which matches the label text. DAddress gets address.address and mLocation gets address.location. I'll update the comment so it no longer claims those fields keep their old values, and I'll leave the condition and the stopping of location updates unchanged. I should still check whether the hair branch needs the same treatment. A test should change the address on a non-hair order and assert that all five values reflect the new address.